Two video detail screens, the older detail screen and the newer "viper" detail screen, each open the video's comment list under the player, and each builds that list's arguments by hand: board id, doc id, reply id, title and the serialized video entity. The viper screen also copies the video's fields one by one into a new entity. Whenever the comment list's expected arguments change, both places have to be edited, and they can drift apart. Both screens should open the comment list with exactly the same arguments.

Today the comment-scrolling path in ViperVideoDetailFragment takes the presenter's current BaseVideoBean and, if the fragment is added, builds a com.netease.nr.biz.video.VideoEntity by setting vid, title, reply board, reply id and reply count. It then fills a Bundle with "boardid", "docid", "replyid", "doctitle" and "VideoEntity", and instantiates NewarchVideoCommentFragment with it. VideoDetailFragment builds the same five keys from its own VideoEntity. Two copies of one contract is the need here.

I'll give VideoDetailFragment a public static commentArgs(VideoEntity) that returns that Bundle and use it in both screens. It goes in VideoDetailFragment because that fragment already owns NewarchVideoCommentFragment and uses the same entity type. For the viper screen I also want to drop the field-by-field copy and use VideoListItem.toVideoEntity(video) for the BaseVideoBean-to-entity step. I still need to check that it exists and that it sets at least vid, title, reply board, reply id and reply count, which the comment list depends on. If it misses any, the comment list would load the wrong thread or show a wrong count. Both "docid" and "replyid" stay bound to the reply id, as now.

The imports for VideoListItem, NewarchVideoCommentFragment and VideoDetailFragment replace the fully qualified names. The null and isAdded guards and the scroll-to-comment focus handling do not change. A test should build the Bundle from a VideoEntity with known values. It should check all five keys, and check that the entity from a BaseVideoBean carries the same vid, title, board, reply id and reply count as the old copy did.